Several observer callbacks in the Velmeren media processor still use meaningless parameter names such as s, i, i1 and i2. The affected callbacks are onFirstVideoFrame, both onUserVideoStatus overloads and onUserAudioStatus. This makes the view-lookup logic and the log statements hard to read, and mistakes easy to miss. I want these parameters to carry descriptive names that match what the log messages already call them: peer id, media type, width, height and state. Behaviour and log output must stay exactly the same. The cleanup only helps readers and reviewers of this callback code.

Today onFirstVideoFrame takes (String s, int i, int i1, int i2). Its log line already labels these as peerId, mediaType, width and height. The method compares talkRoomUserId against s to decide between callback.onFirstLocalVideoFrame and callback.onFirstRemoteVideoFrame. It then calls notifyViewAdd with a ViewAddEvent built from s and views.get(s). The comment there explains that the view is looked up by the frame's peerId. The two-argument onUserVideoStatus and onUserAudioStatus overloads log s and i as peerId and state, then forward them to onUserPublishVideoState and onUserPublishAudioState. The three-argument onUserVideoStatus only logs.

The problem is readability. With single-letter names, a reader has to match each parameter against the string literals in the log to know which value is the peer id. The comment about resolved uids versus peerId is exactly where that confusion costs the most. So I rename the parameters to peerId, mediaType, width, height and state, following the labels the logs already use. In the three-argument overload I keep msg as it is. The log calls it deviceId, but renaming it is not needed for the peerId clarity I'm after, and I'd rather keep the change small.

These are overrides of an observer interface, so parameter names don't affect the signature or override resolution. Only the types and order matter, and those stay the same. I must update every use inside each body: the equals check, the onFirstRemoteVideoFrame call, onStateChangeWithUid, the ViewAddEvent construction and the views lookup. If I miss one, a stale reference to s won't compile, so the compiler catches it. The log string literals stay identical, so log output stays byte-for-byte the same.

No other file needs to change. There is no behaviour change to test. Still, a quick check should confirm two things. First, a first frame for talkRoomUserId still triggers the local path. Second, any other peerId still triggers the remote path and a ViewAddEvent for that peerId. The status callbacks should still forward peerId and state unchanged.